Tapping the guide entry on the home tab opens the "home/guide" route, but it shows a blank screen. The selected burn's guide is downloaded and kept offline, yet nothing reads or displays it. Attendees should be able to read their burn's guide there, just as they read knowledge pages: the same content blocks and the same people, and the same "offline copy" note when the kept copy is shown. There is no page title, and a back header returns to Home. Links in the guide should behave as they do on knowledge pages. The burn's offline progress should also count the saved guide.

Right now GuidePageScreen only draws knowledge pages. It builds a GuideViewModel keyed "help/knowledge/$pageId" through ViewModelInitializer(container, 7, pageId) and collects detailsFlow. Inside ResultContentView it casts the data to GuideResult<GuidePage>, parses page.blocks with AccountScreensKt.parseBlock, and shows the offline note, page.title and then every block through BlockScreenKt.renderBlock with page.people and the shared callbacks. The tab graph registers "home/guide" through a helper whose content draws nothing. Guide itself is an empty serializable class, so even a decoded guide carries no blocks or people.

A burn's guide is the same kind of content as a knowledge page: a list of JSON blocks plus the people those blocks name by id. The people and rule blocks in BlockScreenKt look those people up. So I give Guide the fields blocks (List<JsonElement>) and people (Map<String, GuidePerson>), both defaulting to empty so an older kept guide.json still decodes. Then I reuse the knowledge-page body rather than writing a second renderer.

I could copy GuidePageScreen into a separate guide screen, but then the header, the retry wiring, the link callbacks, the offline note and the block loop would live in two places and drift apart. Instead I move the body into a private GuideBlocksScreen. It takes the view-model key and a nullable pageId. GuidePageScreen calls it with "help/knowledge/$pageId". The new GuideScreen calls it with "home/guide" and a null page id, so the view model probably loads the selected burn's guide through GuideLoader's states. That null path in GuideViewModel still needs a look. Because one body now serves two value types, I cast the result to GuideResult<*> and test result.value as GuidePage or Guide. People and blocks come from whichever is present, falling back to empty. The title is drawn only for a page, since a guide has none. The remember for the parsed blocks is keyed on result.value, not the page, so a guide refresh reparses too.

On edge cases: a guide with no blocks just shows an empty scrolling column, plus the offline note if the copy is the kept one. A block naming a person missing from people falls through to whatever renderBlock already does for pages. The distinct view-model keys keep a knowledge page and the guide from sharing a model.

Elsewhere, TabGraphContent drops the noContent screen helper. It registers "home/guide" with a composable that calls GuideScreen with the home padding, the home tab's header name and popBackStack. A related page inside the guide opens its article route. In GuideRepository, storeGuide also records GuideProgress(1, 1) for the burn in stateFlow, so progress counts the one guide as saved once it is stored. reset removes that entry for one burn, or clears all of it on sign-out, so stale progress does not survive. The file headers that said the guide screen was missing need updating.

A test should open the home guide and check three things: the blocks render with their people, no title appears, and the offline note shows when the kept copy is served. It should tap a related page and land on that knowledge page. Guide text carries links inline, so the StartDriver learns to tap a LinkAnnotation by its text, via the clickable child box laid over it. With that, the test can follow a link inside a paragraph. A repository check should pin down that storing a guide yields progress 1 of 1 and that reset clears it.